The dependency container exposes the same parts under several names. The API client is reachable through both apiClient() and api(), the auth repository through session(), sessionStore() and auth(), schedule sync through scheduleSync() and schedules(), and the ring state through two fields. Callers mix these freely, which makes it hard to tell which accessor is meant or to trace how a part is used. I want one name per part, used the same way everywhere.

AlarmDependencies builds each part once and then hands it out under extra aliases. api() returns the same ApiClient instance as apiClient(), and schedules() returns the same instance as scheduleSync(). So switching callers over changes no behaviour. In this file MandateCoroutine reaches the client through groups.api() in three places: the cutoff patch, joinGroup, and startMandate. I am moving all three to apiClient() so the aliases can be dropped from the container. Its doc comment will then say only that some parts still have two names. That is still true because of the vibrator holder, whose names I am not unifying here.

I keep apiClient() rather than api() because apiClient() matches the ApiClient type and the private field it returns. Once the aliases are gone, every other caller also has to move over, including MultiStepTask, which uses api() and schedules(). Any caller still using sessionStore(), auth() or alarmUiModel probably needs the same treatment, and that still needs a look. No test should need new assertions, since the behaviour is unchanged. The compiler is what catches any leftover use of a removed name.